SoundEffects tracks initialisation with two public booleans, `loaded` and `callbacksRegistered`, that overlap. It is unclear which one the selection handler's "Sounds not initialised." guard should trust. We want a single flag that means "sounds are ready", used by both the application and the handler.

Right now WordSearchApplication guards the one-time registration of SoundEffectsComponentCallbacks and SoundEffectsLifecycleCallbacks with `callbacksRegistered` and sets it there. Both the found-word and failed-selection paths in BaseSelectionHandler throw IllegalStateException when that flag is false. `loaded` already exists next to it, so two booleans describe nearly the same state. I'm folding onto `loaded` rather than keeping the registration-specific name, because it is the field that already exists and reads as the readiness check the handler wants. I drop `callbacksRegistered` from SoundEffects entirely.

The risk is other code that writes `loaded`. If something sets it true before the application runs, the callbacks never register. If something resets it to false, they register twice. I still need to check every writer. TestWordSearchApplication.afterTest has to reset `loaded` instead. Tests should pin two things: a match without initialisation throws "Sounds not initialised.", and callbacks register only once.